The helper code is scattered across capitalised packages such as `Base` and `Adapter`, which do not follow Java's lowercase package convention. The general name `StringUtils` is also easy to confuse with same-named classes from libraries. We want the Base64 and DES helpers grouped under a clearly named utilities package, with the string helper given a project-specific name. Adapters and activities should sit in consistently named lowercase packages. The login/phone-binding screen and every other screen that talks to the API must keep sending and reading the encrypted `alldata` payload exactly as today.

Right now this phone-binding screen imports `Base64` and `StringUtils` from `com.BravoZa.tuimao.Base`. Its two request methods build a JSON object, DES-encrypt it through `StringUtils.DES.encrypt`, Base64-encode it and post it as `alldata`. On response they Base64-decode `alldata` and pass it to `StringUtils.DES.decrypt` before parsing the status. Many other screens repeat the same pattern: edit profile, notice info, feedback, ranking and new phone. So whatever I rename has to be updated everywhere at once, or the build breaks.

I am moving the helpers into a lowercase `utils` package and renaming `StringUtils` to `TMStringUtils`. The prefix probably avoids clashes with other `StringUtils` classes that an IDE might auto-import. I keep the `DES` nested class and its `encrypt`/`decrypt` signatures as they are, so every call site changes only its qualifier. The alternative would be to keep the old class as a forwarding shim. That would leave two names for the same thing, so I will update the callers directly. `AgreementActivity` is moving into an `activity` package, and this screen now has to import it explicitly. `RankingAdapter` moves from `Adapter` to `adapter`.

One call site is easy to miss. The notice info screen uses the fully qualified `com.BravoZa.tuimao.Base.Base64.decode`, which an import fix alone will not catch, so I need to search for fully qualified references as well as imports. Other files probably reference the old packages too, and any manifest entries naming moved activities still need a look.

The main check is that the project compiles. Beyond that, a test should pin down that a DES-encrypt, Base64-encode, decode and decrypt round trip gives back the original JSON string. It should also confirm the server still accepts `alldata` payloads from these screens, since the wire format must not change.